After a user signs out from the main screen, nobody checks whether the server push channel stays closed. The channel's close should be answered and no call to the push path should remain in flight. After a sign-out nothing should reconnect it either, even once the normal reconnect delay has passed. Otherwise a signed-out app may keep a channel open to the server, or reopen one. This needs a regression test in the server-push tests.

The push-channel tests already check that a dropped channel reconnects: server.push.opened reaches 2 and the channel is connected again. A sign-out is a different case. WsClient has to end the call and, unlike after a drop, must not schedule a reconnect. The sign-out walk-through (drawer, settings page, Log out, sheet row, wait for LoginV2Activity) lives privately in SettingSignOutTest. I'll move it into the shared test helpers as logOutFrom(main, row) so both test classes can use it. SettingSignOutTest keeps its own checks on cleared preferences and cookies.

The new test signs out through R.id.tv_logout_current. It waits until the server reports the channel closed and until no running or queued OkHttp call on ApiClient's dispatcher has WsClient.PATH as its encoded path. That second condition means the close was actually answered, not just requested. Next it idles the main looper for twice WsClient.RECONNECT_DELAY_MS, so any pending reconnect would have fired. Afterwards it expects zero push calls and opened still at 1. Reaching that constant and the path from the test probably means they need to be visible to the test. If the client currently reconnects after a sign-out, the reconnect scheduling in WsClient needs fixing as well. I'll have to check that.